The longest approximated pattern matcher misses matches. When the source trace has fewer entries than the target, the later positions in the target are never used as starting points, so patterns near the end of the target are never found. An exact match can also fail to extend a pattern when it is not counted as "close enough". And when growth stops, the entry cut from the pattern is not always the one that broke the match, so a pattern containing repeated entries can come back wrong. Every target position should be tried, exact matches should always count, and the result should be the true longest matching prefix.

The outer loop in the matcher iterates over `traceEntriesSource.values()`, but `findLongestPattern` builds each candidate from the target, starting at `currentLine`, and searches for it in the source. The loop count therefore comes from the wrong map. When the source is longer, offsets past the target's end return null and add nothing, which is only wasted work. When the source is shorter, the trailing target offsets are never reached, and that loses matches. I'll make the loop run over `traceEntriesTarget.values()` and correct the comment. I should confirm that `currentLine` still advances once per iteration the way the body expects.

Inside `findLongestPattern`, the pattern only grows while `result.getHowOftenFound() != 0`. The inherited `findPattern` counts windows within the distance threshold. Depending on how that threshold is compared, probably strictly, an identical window with distance 0 could go uncounted when the threshold is tight. I'll switch the result to `DistancePatternResult` and also continue when `getMinimalDistance() == 0`. I still need to check that `findPattern` actually returns that type with the minimal distance filled in, and that no other caller still expects `MinimalPatternResult`.

The trimming step calls `comparePattern.remove(previousEntry)`. That is probably an object or equality remove, so if an equal entry already sits earlier in the pattern, the earlier one goes and the failing tail stays. The entry that broke the match is always the last one appended, so I'll remove it by index with `getPattern().remove(size() - 1)`. `LongestPatternMatcher` has the same trimming code and gets the same fix.

Tests should cover a shorter source whose match sits at the end of a longer target, a pattern with repeated equal entries where the returned prefix must keep its order, and an exact match under a threshold that would otherwise exclude it.